The event EPG list fragment no longer compiles against the code it depends on. BaseFragment now expects each fragment to supply its presenter through an overridable accessor function instead of an overridden property. EpgAdapter's initialization, EpgViewModel's EPG request and the click-tracking helper have also renamed their parameters. This fragment still uses the old forms. It needs to build again and behave exactly as before: loading the EPG for its id, filter and date, retrying from the error layout, and tracking item clicks with the right position and screen.

Today the fragment declares `override val presenter: Presenter? = null`. That no longer matches BaseFragment, which now declares the presenter as an abstract function rather than a property. I'll keep a private `presenter` field that stays null and add `override fun getPresenter(): Presenter? = presenter`. This follows the pattern the sibling fragments use, such as ProgramReplayTabFragment, TabsPageFragment and SeasonPageFragment. It keeps the contract uniform and does not change behaviour: the presenter is still null here.

The other breakages are named arguments that point at parameters which no longer exist. In the `epgAdapter` lazy block, `onItemContentClickListener` becomes `onItemClick` and `buttonRetry` becomes `buttonReload`. The values stay the same: this fragment as listener, `binding.errorLayout.buttonRetry`, and the trailing lambda that calls `getEpg()`. In `getEpg()`, the call becomes `viewModel.getEpg(id = epgId, type = epgFilterType, date = epgDate)`. In the click handler, `zonePosition` becomes `datePosition` and `screenContext` becomes `screen`, while `TrackingEvent.Screen.EventEpgPage(epgLabel)` is still passed. I'm deliberately keeping named arguments rather than dropping to positional ones. Several of these values could share types, and positional calls could silently swap them if the parameter order differs.

The click is still tracked before `processClick`, and that order must stay. The retry button must still re-request the EPG through the lambda. Tests should confirm three things: the fragment builds, tapping retry triggers exactly one `getEpg` with the fragment's id, filter and date, and a click produces a tracking event with the fragment's position as `datePosition` and the event EPG screen. Callers of `newInstance`, such as EventEpgFragment, probably need a look to confirm their argument names still map to the right values.